FieldConstantLookup still extends and implements types with unclear names (L4.l_2, K4.c_2), exposes its two-argument entry point as j, and checks its parameters through K2.c_2.h. It should read as an ordinary Kotlin two-argument lambda, matching the other descriptor lookups, so callers and readers can follow it.

FieldConstantLookup is a singleton two-argument function. It casts its arguments to ConstantMaps and MemberSignature, checks that both are non-null, and returns constantMaps.fieldConstants.get(memberSignature), which is null when that signature has no field constant. The behaviour is fine. The trouble is the vocabulary around it: the superclass L4.l_2, the interface K4.c_2, the method name j and the helper K2.c_2.h are all unclear names. The sibling classes (PropertyConstantLookup, ObjectDescriptorMapper, NodeResultHandler, ActionTask) are moving to Lambda with Function1, Function2 or Function0, Intrinsics and Unit, so this class should too.

I will extend kotlin.jvm.internal.Lambda, implement Function2, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same message strings. Renaming j to invoke means any call site that uses j still needs a look. The arity passed to the constructor stays 2. A test should confirm that invoke returns the mapped field constant, returns null for an unknown signature, and throws on a null argument.